The shared helpers this sales PDF screen relies on now have a different API. The window-flags setup, the PDF view model's init and selection methods, and the PDF add button's selection listeners take differently named arguments or are set differently, so the screen no longer compiles against them. Update the screen so it builds again and behaves exactly as before: it stays fullscreen, including after focus returns, pages are counted correctly, and page and document selection work as they do now.

Today the activity calls setupWindowFlags with a named fullscreen argument in two places: once at the end of its setup, and again in onWindowFocusChanged whenever focus returns. In onDocumentOpened it passes the page count to viewModel.initPdf as pageCount. It builds the selection button through setOnPageSelectedListener and setOnDocumentSelectedListener, and forwards the click values to setPageSelected and setPdfSelected under an isSelected name. The helper signatures have moved on. The flag is now forceFullscreen, the page count is count, the selection argument is selected, and the button's listeners are assignable function properties (onPageSelectedListener, onDocumentSelectedListener). Every one of those call sites breaks.

I keep named arguments rather than switching to positional ones. The boolean passed to setupWindowFlags and the selection flags are bare true or it values, and a name is the only thing that shows what they mean. Positional booleans would also hide any future reordering. Assigning the listener properties directly is the natural form now that they are properties. The bodies stay as they are. The page listener still reads the state back from viewModel.isPageSelected instead of trusting the click value, and the document listener still sets isSelected straight from it.

Other callers need the same renames: the composed-document adapter, the main activity's fullscreen handling, and probably more. Any remaining setupWindowFlags or PdfAddButton users still need a look. A test should pin down three things: fullscreen is reapplied when focus is regained, initPdf receives the document's page count, and toggling a page leaves the button matching the view model's state.